The progress helper that shows our circular loading dialog calls its dialog through class and method names that are hard to read and unclear, and they probably do not match the loading library's documented API. The build likely breaks there, and nobody can tell what each call does. The helper should use the library's readable API, ZLoadingDialog with a Z_TYPE style. Its behaviour must stay the same: blue circle-clock spinner, dark background, 16-size white hint text, not cancelable, and the same percent and finishing texts, so screens that use the helper keep working.

Today `ProgressHelper` keeps a field of type `o8u30070u3007_2`. The constructor sets it up through a chain of calls such as `o0oO0o0(Oo0u30078_2.CIRCLE_CLOCK)`, `〇o0008(...)`, `oo(message)` and `O88(16)`. `hideLoading` and `showLoading` call `oO0()` and `Oo()`, and `updatePercent` calls `oo(...)` to change the text. These names tell a reader nothing, and they probably do not resolve against the dialog library we depend on. I map each call to the library's real builder methods by position and argument. The `Z_TYPE` argument goes to `setLoadingBuilder`, the first colour to `setLoadingColor`, the message string to `setHintText`, 16 to `setHintTextSize`, 0.5 to `setDurationTime`, the boolean to `setCanceledOnTouchOutside`, the `#cc111111` colour to `setDialogBackgroundColor`, and the click listener to `setDialogClickListener`. After the chain, the calls become `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setHintTextColor` with white. The hide and show calls become `dismiss()` and `show()`.

I rename the calls in place and do not wrap the dialog in a new abstraction. The helper's public surface (`Callback`, `showLoading`, `hideLoading`, `updatePercent`) is used by screens, and only its internals are wrong. The chain still sets `setCanceledOnTouchOutside(false)` and then sets it again after the chain. That is redundant but harmless, so I keep both calls to leave the behaviour unchanged. The click listener still calls `showLoading()`, and I keep that too.

Some behaviour has to stay exactly the same. In `updatePercent`, the check is `percent < 99`: 42 shows "处理中42%", and 99 and 100 both show "即将完成。。。". The class comment says the context must be an Activity, because `updatePercent` and `postNoop` cast it to run work on the UI thread. Nothing in this rename changes that. The other parts of the helper, the `dialog` field and the `Callback` wiring, keep their existing code.

Other classes use the same kind of unclear names: the Hawk storage setup, the Compressor chain and the recorder setup. They probably need the same fix so the whole project builds, and each still needs a look against its library. A test should build the helper with an Activity and check that `updatePercent(42)` sets "处理中42%". It should check that 99 and 100 set the finishing text, and that `showLoading` and `hideLoading` show and dismiss the dialog.